The record screen works out its one-week, one-month and three-month start dates with its own private helper. That helper repeats date-range logic the shared package probably already offers. Two copies of the same rule can drift apart, and the dates shown for each range could then differ between screens. The record screen should use the common range calculation, so every screen derives these dates in one place. The labels the user sees on this screen must not change.

Right now RecordFragment has a private formatDateOffset(SimpleDateFormat, String). It takes Calendar.getInstance() and subtracts a range from it. "one_week" subtracts one WEEK_OF_YEAR, "one_month" subtracts one MONTH, and "three_month" subtracts three MONTHs. Any other key leaves the current date unchanged. The result is formatted with the passed df. The fragment calls it three times to fill weekStartDate, monthStartDate and threeMonthStartDate. Those values then go into the text views alongside todayDate. This is the only use of Calendar in the file.

I want to drop this local copy and call DateRangeUtils.getDateByRange from the share package instead. I'll pass the same df and the same range keys. That keeps the call sites almost the same and makes one implementation the source of truth. I could move the private method somewhere else, but a shared helper with the same signature probably already exists, so a second one adds nothing. Before switching, I still need to check a few things about it. It should accept a SimpleDateFormat and these exact key strings. It should offset from the current moment the same way, by a calendar week rather than seven fixed days and by calendar months, with the same fallback for unknown keys. If any of that differs, the labels change without anyone noticing.

Once the helper is removed, the java.util.Calendar import is unused and can go. A new import for DateRangeUtils is needed. Date and SimpleDateFormat are still used. For testing, I'd pin the shared helper with a fixed clock or a known date. Useful cases are a month-end date such as the 31st, where one month back lands on a shorter month, and a date near the year boundary for the week range. I'd also check that the fragment's three labels still read start—today with the same format.